The interface-log request object and the Spring context helper are moving under the `com.zenronix.order.uoc` package tree. This file in `impl.atom.impl.other` still imports them from their old packages. It needs to point at the new locations so it keeps compiling and log writing keeps working.

This class builds `UocCoreCommCreateIntfLogReqBO` records and fetches `UocPebCommCreateIntfLogAtomService` through `SpringContextUtil`. Today it imports them from `com.zenronix.order.bo.other` and `com.zenronix.order.impl.utils`. Those classes are being relocated to `com.zenronix.order.uoc.bo.other` and `com.zenronix.order.uoc.utils`, so the old imports will stop resolving. I could keep forwarding copies in the old packages, but that leaves two homes for the same classes. Pointing the imports at the new packages is cleaner. The import of `UocPebCommCallIntfReqAtomBO` and the service interface's own package stay as they are here.

Other places change together with this one. The atom service interface and its implementation need the same BO imports, plus the moved `UocConstant` and `OrderGenerateIdUtil`. The plan-center caller needs the BO import and `UocMoneyUtil` from `com.zenronix.uoc.base.utils`. I'll grep for any remaining `order.bo.other` or `order.impl.utils` references. Since nothing changes in behavior, a clean compile is the main check, plus a quick run confirming that the Spring bean lookup still finds the log service.